In ToolInputCard.applyFormat, the local variables are named str, c and c2. These names hide what they hold: the card's current text, the formatter's decimal separator, and its optional grouping separator. The method builds the set of accepted characters and then re-normalizes the stored value, and the vague names make that logic hard to check when someone reviews or changes separator handling for different locales. The variables should have descriptive names. Behaviour must stay exactly the same.

applyFormat first captures this.text into a local and stores the new DecimalInputFormatter. It then builds the accepted-character string. That string starts from the ten digits and appends the grouping separator if one exists. For decimal inputs it also appends the decimal separator, plus '.' and ',' unless either of them already serves as one of the two separators. Finally it re-normalizes the captured text with normalizeInput and puts the cursor at the end. The logic is fine. The trouble is that str, c and c2 force the reader to look up each declaration to follow the two long negated conditions, where c and c2 are easy to confuse.

I'm only renaming locals. str becomes currentText, which also makes clear it is the value from before the formatter changed. c becomes decimalSeparator and c2 becomes groupingSeparator. I'm keeping the Character wrapper and the null checks, because the grouping separator is nullable, and keeping every comparison unchanged. I considered extracting a helper for the "append unless already a separator" checks, but that changes structure, and the goal here is readability without any risk to behaviour. I'm also leaving isDecimal and normalizeInput alone, since their meaning is already clear enough or they sit outside this cleanup.

Nothing outside the method should reference these locals, so no other code needs to change. Existing tests should still pass without edits. If I add one, it should pin down the accepted characters in three cases: a decimal input with ',' as decimal separator and a space for grouping, a formatter with a null grouping separator, and a non-decimal input that gets digits plus any grouping separator. It should also check that the stored text is re-normalized with the cursor at its length.